GUI code in the debugger (the new power flow view, for example) cannot easily create a watched variable from the bean that the variable watch service returns for an instance path. The logic-side helper expects a parent, so callers have to build that scaffolding by hand. A shared helper is wanted that yields a top-level watched variable, children included, watched at end of cycle, and tolerates a missing bean.

Right now the only way to turn a WatchedVariableBean into a model WatchedVariable is VariableWatchLogicControl.createWatchedVariableFromBean, which takes a parent holder as well as the bean. The bean's variable gets its trigger from that parent, so a top-level variable has nowhere to get one. DebugGUIUtilities already holds static helpers for the debug GUI, so a static method there is the natural home. That avoids every view repeating the workaround. Changing the logic-side method to accept a null parent would also work, but it is shared by existing watch-list code, so I'd rather not touch its contract.

My approach is to create a throwaway holder through ModelFactoryImpl.init().createWatchedVariable(). I set its trigger to the "EndOfCycle" trigger from TriggersController, let the logic control build the variable and its children, and then clear the parent with setParent(null) so the result really is top-level. A null bean returns null. If TriggersController has no "EndOfCycle" entry, the trigger would be null, and that is worth checking. A test should check three things: a non-null bean yields a variable with no parent and with the end-of-cycle trigger, the children are carried over, and null in gives null out.